With the Ken Burns effect, the incoming image starts zoomed in and keeps shrinking by 0.1 every frame with no limit. If it stays on screen long enough, it ends up smaller than the screen. It should shrink only until it fits the screen, then stay at that size.

Right now the Ken Burns branch sets nextZoom to interval, and the per-frame update does currentZoom += 0.1F and nextZoom -= 0.1F with no bound. Once enough frames pass, nextZoom goes negative and the next image is drawn smaller than the screen. The fix I want is to stop the shrink at zero, so it never goes below fitting the screen, by wrapping the decrement in Math.max(0F, …). I leave currentZoom's growth alone because the bug is only about the shrinking side. I also update the comment at the start of the effect so it says the shrink stops once the image fits.

The test uses an 8×8 red PNG, effect "2", interval 10, and two taps. Then it runs 300 frames, which without the clamp would take the zoom from 10 down to -20. It asserts that the shown pixel is still red, meaning the image still covers the screen. Separately, onDestroy should probably unregister the shared-preference listener too.